MonthRecapUiState still depends on two helpers that other parts of the project are moving away from. Its synthetic default-argument constructor takes an opaque `gd4` marker. Its `equals` uses `EqualityUtilsKt.equal`. Sibling classes such as LegacyImageDto and LinearGradientSpec are being moved onto the standard Kotlin runtime types for the same purposes. This class should do the same, so the codebase stays consistent and this file does not keep the old helpers alive. The behaviour of construction, defaults and equality must stay exactly as it is today.

Right now MonthRecapUiState has a defaults-aware constructor. It takes the seven fields, an int mask and a trailing `gd4` marker. For each bit from 1 up to 64 it substitutes null or false, then delegates to the primary constructor. Its `equals` casts `other` and compares recap, pie, line, bar and heatMap through `EqualityUtilsKt.equal` before checking the two boolean flags. The trailing marker is never read, and `EqualityUtilsKt.equal` is only used as a null-aware equality check. Neither helper adds anything the Kotlin runtime lacks.

The cleanest fix is to use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter and `Intrinsics.areEqual` for the five nullable comparisons. Both need imports, and nothing else in the class should change. I am keeping the mask logic and the order of checks as they are. The doc comment promises that a mask of 127 yields an all-null, all-false state. That must still hold, and the flags should still be compared after the nullable fields.

Changing the marker's type changes the constructor's signature, so every call site that passes the old marker type needs a look. Those callers probably pass null, which keeps compiling under the new parameter type. I should search for remaining references to `gd4` and `EqualityUtilsKt` in this area, because other classes are moving the same way. A test should build the state with mask 127 and confirm that every field is null or false. It should check that two states with equal but distinct field objects compare equal, and that a state whose one nullable field is null is unequal to one where it is set. It should also check that the flags still count in `equals`.